Several view-row helper methods in MmInvcCalcVORowImpl assign a parsed or resolved value to a throwaway local, one of them named Message in capitals, and then return that local. This adds noise and breaks Java naming conventions. The methods should return their values directly while behaving exactly as before.

In this class, getAmtRoundOff and getCurrRoundOff each parse a page-flow-scope value with Integer.parseInt into a local called roundOff, then return it. resolvEl builds a ValueExpression, calls toString on the result into a local named Message, and returns that. None of these locals is used for anything else, and Message breaks the lower-camel-case convention. I want each method to return its expression directly. Behaviour has to stay identical. parseInt still throws NumberFormatException on something like "2.0", as the existing comment says. resolvEl here still calls toString on the evaluated value with no null check.

Other row classes carry the same pattern and get the same treatment. Some of their resolvEl versions return null for a null value, and that null guard should stay exactly as it is. I am not changing the null handling in this class either, so a null evaluation still throws. A test should confirm that "2" parses to 2, that "2.0" still throws, and that a resolved string comes back unchanged.